On the followed-brands screen, a refresh that fails leaves the pull-to-refresh spinner turning forever. A refresh that comes back with no brands shows the empty message, but the old brands stay listed on top of it. Both should leave the screen in a clean, consistent state.

`showError` currently dismisses the dialog and reports the request error, but it never calls `refreshLayout.finishRefresh()`. The success path does call it, so after a failed pull the refresh header never settles. Adding the call to `showError` makes both outcomes end the refresh the same way.

In the success handler, when `data.getData()` is empty or null, only the empty views get updated: `ivEmpty`, `tvEmpty` and `llEmpty`. The adapter keeps the brands it had from the last load, and the comment says so. I want the adapter cleared too, so I'll call `adapter.setBrands(data.getData())` in the else branch as well and update the comment.

That branch can pass null, so I still need to check that `setBrands` handles null without crashing. If it doesn't, passing an empty list is the fallback.

A test should cover two cases:
- An error during refresh finishes the refresh.
- An empty response after a non-empty one leaves the adapter with no items and the empty view visible.